Every class that implements AdLoaderStrategy (InsertAdLoader, RewardAdLoader, AdLoaderManager, NativeAdView) carries the same seven overrides. These are loadSplash, loadReward, loadBanner, loadInterstitial, loadNative, loadWithStrategy and reportStrategy, and each one only forwards to StrategyLauncher. The copies must be kept in sync by hand, and each new implementation has to paste them in again. I want that shared behaviour written once for the whole interface. Implementations should then only need to write the methods they actually handle differently. Current behaviour must stay the same.

Right now AdLoaderStrategy declares the seven load and report methods as abstract. Each implementer fills them in identically. loadSplash goes to StrategyLauncher.loadSplashWithStrategy(this, …), and the other ad types have the same pattern. loadWithStrategy goes to StrategyLauncher.launchOnMain, and reportStrategy goes to StrategyLauncher.applyStrategy. InsertAdLoader is one instance of this, and it also carries xwuad SDK imports (SplashAd, RewardAd, BannerAd, NativeAd) that exist only for those signatures. InterstitialAd is the one it keeps, because its own loading code still uses it.

I am turning these seven into default methods on the interface, each with the same body, passing `this`. I prefer that over an abstract base class. NativeAdView already extends FrameLayout, so it cannot also extend a shared base class. Default methods apply to all four implementers at once. The dispatch still receives the concrete instance as `this`, so StrategyLauncher sees the same object it does today.

Next I delete the overrides from InsertAdLoader, RewardAdLoader, AdLoaderManager and NativeAdView, and prune the imports that no longer have a use. In InsertAdLoader that means AdApplyListener, AdStrategy and the four unused SDK types. NativeAdView has a doc comment saying subclasses may read the strategy passed to reportStrategy. That comment is still worth a look once the override is gone from that class. The interface needs its own import of StrategyLauncher, or it has to share that class's package, and this probably needs checking. The module also has to compile at a language level that allows default methods.

A test should call each load method and reportStrategy on an InsertAdLoader. It should check that StrategyLauncher receives that same instance and callback.